Small readability cleanup in the roll-distribution chart and the database adapter. The Graph constructor's parameter name doesn't match its field, there is needless boxing in the bar-height math, and redundant long casts sit around cursor reads. Behaviour should stay the same, with less noisy code.

The Graph constructor takes a parameter called totRolls1 and assigns it to the field totRolls. The odd suffix is unclear and doesn't match the sibling parameter rollsArray, which already shares its field's name and is assigned through this. I'm renaming it to totRolls, so the assignment this.totRolls = totRolls reads naturally. In onDraw the bar height wraps rollsArray[i-2] in Float.valueOf before dividing by totRolls. That boxes a primitive only for it to be unboxed again. Plain float division gives the same result. The guard stays as it is: it skips the division when totRolls is zero or the count is 0.0f, so that edge case doesn't change.

In the adapter, cursor.getLong already returns a long, so the (long) casts do nothing. Assigning into playerIds or autoboxing into Long playerID behaves the same without them. A test should check that the bar top positions and the player-id lookups come out unchanged.